Undo in the painting screen can act on leftovers from an earlier drawing. The undo history is shared across openings of the screen and is never emptied, so a new session can start with stale "remove item" entries. Each fresh drawing should start with an empty undo history.

Right now `undoStack` in `Pintar_Activity` is a static list. `onCreate` replaces `items` with a new list but never touches `undoStack`, and the doc comment says plainly that entries outlive an instance. Code 2 means "remove a confirmed item". If a previous drawing left a 2 on the stack, the first Undo in a new drawing probably pops that stale entry and tries to remove an item from the new `items`, or does nothing useful. It should undo the newest real stroke or item instead. Making the list non-static might be cleaner, but other code and the tests read `Pintar_Activity.undoStack` statically, so I keep the field as it is and clear it in `onCreate` right next to where `items` is renewed. I also update the comment to match.

The test for undo ordering should seed the stack with a stray 2 before opening the screen. It should then check that Undo still acts on the current drawing's newest stroke or item. Other tests that count `undoStack.size()` may have relied on a clean static state by chance, so they need a look too.